Tapping a chest in the cumulative-pack view opens its rewards panel in the wrong spot whenever the activity's content view doesn't start at the window origin, for example under a visible status bar: the panel sits lower than the chest instead of level with it. The reward rows are also too wide for the list, so they spill past its right padding.

Right now the position comes straight from getLocationInWindow of the tapped view. It goes into showAtPosition as location[0] - width - realSize(10) and location[1]. The panel is added to parent, which fills the content area, so those coordinates are taken against the content view, not the window. If the content view is inset, say 40 pixels down under a status bar, the panel shifts by that inset. I already fetch parentLocation but never use it. Subtracting parentLocation from both x and y turns the values into the parent's own coordinates, which fixes any inset on either axis and leaves things unchanged when the parent is at the origin.

The item adapter is sized from width, the whole panel width. The rows live in a narrower list, 354 design units, so I size them from KGGiftStore.realSize(354) minus barPadding on both sides. A test should push the content view down, open a chest, and check that the panel's top matches the chest's top in window coordinates. It should also check that the first row's right edge stays within the list width minus its right padding.